The schedule record's fields have generic names such as version, valueA, valueC, longA, countB, stampC and longC. These names say nothing about their meaning. A random-holiday task keeps its mode in stampC and its window in longC and longD. A weekly task keeps its weekday mask in valueA. Readers of the adapters, activities and tests have to rely on comments to decode each field. Please give the SubRecord fields names that describe what each one holds, per task type, so the code and tests read plainly.

SubRecord is used as a shared record for every schedule type, and the fields take a different meaning depending on type. The task id lives in version. Type 1 uses valueA as the weekday mask and valueC/valueD as the start and end times of day. Type 2 uses longA/longB as the date range. Type 3 uses countA, codeA, countB, stampA and stampB for the sun-relative start and end references, the weekday mask and the offsets. Type 4 uses stampC for the random mode and longC/longD for the window. LiveTaskAdapter even carries comments explaining that "type 3 keeps its weekday mask in countB". The names are the problem. The plan is to rename each field to its role: taskId, weekMask, weeklyStart/weeklyEnd, rangeStart/rangeEnd, sunStartRef/sunEndRef/sunWeekMask/sunStartOffset/sunEndOffset, and randomMode/randomStart/randomEnd. An alternative would be separate record classes per type, but encode() and the list adapters treat one record type uniformly. So renaming keeps the wire layout and the behaviour untouched.

This is a pure rename. encode() and any decode path must keep the same byte order, and that mapping still needs a look when I rename inside SubRecord. Every user has to follow: kabTimeActivity's result handling and intent extras, LiveTaskAdapter, the unshown timer activities, and the tests. In ScheduleRandomTest, the assertions and the waitFor predicate should switch to taskId, randomMode, randomStart and randomEnd while asserting the same values. That confirms a random-holiday record still round-trips and is replaced in place with id 100. ScheduleListTest's setup and ordering check move to the new names too.